The settings-screen text lambdas, including the general setting 8 summary, name their Compose change-mask parameter `$changed2` even though there is only one such parameter. The odd suffix makes it look as if another mask exists and makes these classes harder to read side by side. Please rename it to `$changed` everywhere in these lambdas without altering behaviour.

Right now `Setting8Summary.render` takes `Composer $composer, int $changed2`. It skips the body only when `($changed2 & 11) == 2` and `$composer.getSkipping()` is true. Otherwise it calls `traceEventStart` with key 104120433 and the mask when tracing is on, and renders the `generalSetting8Summary` string through `ComposeAdapters.text`. Nothing else in the method uses a second mask, so the `2` suffix carries no meaning. The same naming appears in the sibling lambdas (Setting1Summary, Setting3Title, Setting5Title, Setting6Title, Setting9Title, Group4Title) and probably in others, so I am renaming them all together to keep them consistent.

The rename touches the parameter, the skip condition, the `traceEventStart` argument, and the explanatory comment that quotes the expression, so the comment stays accurate. I am leaving the key, the trace string and the skip arithmetic as they are. The parameter is positional, so callers are unaffected. A test, if one is wanted, should pin the unchanged behaviour: with a mask of 6 and `getSkipping()` true, only `skipToGroupEnd` runs, and with a mask of 7, or with skipping false, the text is rendered.